Many test classes start and stop the stub backend server with the same copied steps: start it on a free port, point the faceme.base_url system property at it, and clear that property afterwards. This should live in one place so every test sets up and tears down the same way.

Right now each test class's @BeforeClass calls BackendServer.start(0) and sets faceme.base_url to server.baseUrl(). Its @AfterClass clears that property and calls server.stop(). HttpClientTest does this, and so do KickOutTest, SignInTest, ReportTest and the others. If the wiring ever changes, for example another property or a different start port, every copy has to change with it. Forgetting the clear in one class would leak the URL into later tests. I'll add a small helper, StandIn, in vchat.faceme with start() returning the server and stop(server) tearing it down, and call it from every test.

The server field stays a BackendServer, so that import stays. ReportTest still sets and clears faceme.report_url itself, because only it needs that. Its teardown should clear report_url before StandIn.stop, as it clears it before stopping today. Since the behaviour is unchanged, the existing tests passing is the check that matters. It would also help to confirm that faceme.base_url is unset after stop.